The mothership boss's shield state can get out of step with its shield cycle. While the player is dead (or the game is over), the boss's vulnerability stops updating even though its timer keeps running. On respawn, the shield may read as up or down at the wrong moment. The shield should always follow the cycle.

Right now canBeHit for PATTERN_MOTHERSHIP is set inside the per-pattern switch, which is probably part of attack(). It is computed as timer % SHIELD_CYCLE >= SHIELD_TIME. But in PHASE_FIGHT, attack() only runs when inGame.gameStatus has neither GAME_STATUS_DEAD nor GAME_STATUS_OVER set, while timer++ and move() run every frame. So whenever the player is dead, timer advances and canBeHit stays frozen at whatever it last was. The boss's hittability then disagrees with where the cycle really is.

I'll take the vulnerability calculation out of the attack switch. In PHASE_FIGHT I'll compute it right after timer++ and move(), outside the game-status check, guarded by pattern == PATTERN_MOTHERSHIP so other patterns keep their own handling. It uses the same timer value the attack logic sees, so spawning still fires exactly when timer % SHIELD_CYCLE == SHIELD_TIME. The shared i no longer needs to hold the modulo result, so the spawn check can test the expression directly. The for loop still assigns i itself. A test should kill the player partway through a shield cycle, keep stepping frames, and check that canBeHit follows the cycle throughout the death period and after respawn.